Three things go wrong in the in-app browser today. Tapping Cancel on a download's sheet stops the download but leaves the sheet open with its Cancel button still showing. Links that ask for a new window do nothing, because the browser offers the page's own WebView as the popup and the platform refuses that. Opening a finished APK again should bring back its sheet with Install, and Install should open the installer again. The installer must not reopen on its own, though, just because the user comes back to an APK it has already opened.

At present `NewWindowChromeClient.onCreateWindow` puts the WebView that made the request into the `WebViewTransport`, sends the message and returns false. The platform does not accept a WebView as its own popup, so a target=_blank link or a window.open call goes nowhere. On the download sheet, the cancel action in `ActionLambda` starts `DownloadService` with "cancel_download" and the id, but it sets the dialog state to true, so the sheet stays up with a Cancel button that no longer means anything.

For new windows I could return false and drop the request, but then the link is simply lost. I could also host a second visible WebView as a real window, but this is a single-pane browser and that brings a lot of UI for little gain. So I will create a fresh `WebView` on the same context and give it a `WebViewClient` whose `shouldOverrideUrlLoading` loads the requested address into the original WebView and returns true. The popup never renders anything. It only catches the first navigation. Its transport goes back before the message is sent. A message that carries no transport is still sent as before. The return value becomes true only when a transport was actually handed back. The cancel action should also set the dialog to false, and `ActionLambdaTest` changes to start with the dialog open and expect it closed.

The trickier case is the APK. When a download completes, the installer opens through the FileProvider. If the user offers the same URL again, the sheet should show the finished download with Install, and Install opens the installer again. What must not happen is that coming back to an APK whose installer has already opened makes it fire again by itself, even after some other download, like report.pdf, has taken the sheet in between. I need to check how the completion-triggered launch is keyed today and make sure it fires once per download, not once per time the sheet is shown.

In the browser screen test I will pin these down in order. After Cancel, the service intent arrives, and once things are idle the Cancel text is gone. After completion, shouldOverrideUrlLoading on app.apk brings Install back, and clicking it starts the same content URI. After the PDF, returning to the APK and idling for a while starts no activity. Last, I call `onCreateWindow` with a real `Message` bound to a main-looper `Handler`. I assert it returns true and that the transport holds a WebView other than the original. I then make the popup's client navigate and check that the original WebView's last loaded URL is that address.